The custom tea detail screen no longer builds against the current model and view classes. The recommended-tea model now exposes its id and picture under capitalised names. The keyword word-group view and the tongue diagram view take their values as Kotlin properties rather than setter methods. This screen still uses the old accessors, so the module fails to compile. The screen should build again and behave exactly as before: the same tongue labels and highlight states, the same keyword chips, tapping a recommended tea still opening its goods detail, and the same thumbnails.

The detail activity fills several widgets from a tongue-analysis bean. For each region it calls setLeftOne/setLeftOneState through setRightThree/setRightThreeState on the tongue view, and it passes the split keywords to setWords on the word-group view. The recommended-tea adapter reads commodityId for the click handler and commodityPicture for the image. Those accessor names no longer match the classes they target. The tea model now appears to expose CommodityId and CommodityPicture, probably to mirror the server's field names. The two views appear to declare Kotlin var properties: leftOne, leftOneState, words and so on. A Kotlin caller can't reach a Kotlin property through a setX method name, so every one of these calls fails to resolve.

The simple fix is to switch each call site to property assignment and to the capitalised field names. I could add setter-style wrapper functions back onto the views so this file stays untouched. That would leave two ways to set the same state and would clash with the JVM setter names the properties already generate. The other screens that use these views, such as NursePlanFragment, already partly assign leftOneState and leftTwoState directly, so property syntax is the direction the code is taking.

The subtle spot is the per-region block that uses getValues(...)?.let { ... } ?: tongueView.setXState(null). In Kotlin an assignment is not an expression, so "?: tongueView.leftOneState = null" won't compile. I'll wrap it as ?: run { tongueView.leftOneState = null }. I need the semantics to stay the same. The let lambda now ends in an assignment, so it yields Unit, which is never null. The elvis branch therefore still fires only when getValues returns null. As the existing comment says, a null lookup clears the highlight and leaves the previous label in place. An empty list clears the highlight but still writes an empty label. Both behaviours carry over unchanged. The abnormalCount accumulation inside the lambdas is untouched.

The types line up as long as the state properties are nullable Booleans. shese?.warn, taise?.warn and sheti?.warn are nullable, and leftThreeState and rightState are built as nullable locals. I should confirm that the view declares these properties as Boolean? and not Boolean. I should also confirm that the label properties accept the "null" text that string templates produce when a lookup misses. That is existing behaviour, and this change does not touch it. The words property needs to accept the List<String> that split returns.

Other call sites need the same treatment. NursePlanFragment uses the same tongue-view setters, setWords and item.commodityId, and it passes a nullable context to ArticlePageDetailsActivity.start, which probably wants requireContext() now. WorkbenchFragment reads the weight-count fields under their old lowercase names, which probably changed to DownWeight, UPWeight, NoWeight and FlatWeight. Anything else that touches TeaRelatedGood, the word-group view or the tongue view should get a search before I call it done.

A test should pin down the tongue mapping for each of the six regions in three cases: a non-empty value list sets the state to true and writes the joined label; an empty list sets the state to null and writes an empty label; a null lookup sets the state to null and keeps the prior label. It should also check that a comma-separated keyword string reaches the word-group view as separate words and that the view is hidden when keywords are empty. It should check that clicking a recommended tea starts goods detail with that item's CommodityId and that the thumbnail loads from CommodityPicture.